The assigned-ride bottom sheet preview no longer matches the current-ride payment models. Their fields were renamed to line up with the server response, so the preview data needs updating. That way it compiles and shows realistic payment info and a realistic payment-type banner.

AssignedBottomSheetScreenPreview builds sample BmTaxiCurrentRidePaymentInfo entries from a title plus a `content` value. It also builds a BmTaxiCurrentRidePaymentTypeBanner from `paymentId` and `content`. Those model classes are being reshaped, probably to match the API field names. The payment info text becomes `desc`, the banner's identifier becomes `paymentType`, and its message becomes `subTitle`. With the old named arguments the preview won't compile. I'm renaming the arguments rather than adding compatibility aliases on the models, because the preview is just another caller and keeping two names would blur which field the UI reads.

The sample values themselves stay the same: "스윙카드 1234", "사용", "ONLINE" and the banner text. Only the labels move, so the rendered preview should look as it did. Beyond this preview, every composable that reads `content` or `paymentId` from these models still needs checking. That includes any mapper building them from the response, and anything that branches on "ONLINE" for the banner. A mapping test should confirm that the response fields land in `desc`, `paymentType` and `subTitle`.